Resource paths built from enum names in the data generators (and in registry names and translation keys) use the default-locale `toLowerCase()`. On a machine with a Turkish or similar locale, a letter like "I" lowercases to a dotless ı. That yields invalid or mismatched texture and model paths. Output should be the same whatever the system locale.

In the item model provider, the bud/cluster texture location is built from `ingredient.getType().name().toLowerCase()` and `ingredient.name().toLowerCase()`, plus "/growth_stage_" and the size's ordinal. The no-argument `toLowerCase` follows the JVM default locale. Under a Turkish locale, any enum constant containing "I" would become a string with "ı". `ResourceLocation.fromNamespaceAndPath` would then probably reject that path, or it would point at a texture file that doesn't exist. So I pass `Locale.ROOT` at each call and import `java.util.Locale`. I could instead add a shared lowercase helper, but an explicit root locale at each site is a small, clear change and matches what I'm doing elsewhere.

The same pattern shows up in the block state provider, in `BlockRegistry.clusterName`, and in the `GuideScreen` translation keys, so those get `Locale.ROOT` too. The registry name and the model names have to agree. A test should run data generation, or call `clusterName`, with the default locale set to Turkish and assert the paths stay plain ASCII ("i", not "ı").